The Dratetec campaign detail screen no longer fits the shared fragment and binding conventions, so it should be brought in line. It still uses the old generated campaign-info binding from the databinding package. Its tutorial button also asks the activity to inflate the menu directly. The screen should use the binding in the app's UI binding package and refresh the options menu the way other screens do, so it compiles and behaves consistently alongside them.

Right now DratetecCampaignDetailFragment inflates FragmentTeltafenCampaignInfoBinding from app.databinding. When ARG_SHOW_TUTORIAL is true, the tutorial button is shown. Tapping it logs "dratetec_how_it_works_tutorial", calls baseActivity?.inflateMenu(), and then shows CampaignTutorialDialog on the parent fragment manager. Other fragments are moving to bindings under app.ui.binding with the Fragment prefix dropped, such as StatementPointsBinding and PointsBinding. This screen should switch to TeltafenCampaignInfoBinding for the same reason. The binding keeps the Teltafen name even though the fragment is Dratetec. That naming is unclear, but I leave it as is. I only swap the import, the field type and the inflate call.

For the menu, I call invalidateOptionsMenu() on the activity instead of inflateMenu(). That is the standard Android way to have the menu rebuilt on the next draw, rather than inflating it manually. I also update the comment above the listener so it matches the new call. The order stays as it is: the event is logged, the menu is invalidated, then the dialog opens. The call stays null-safe through baseActivity?, so a detached fragment just skips it.

I still need to check whether anything else calls inflateMenu and whether the new binding exposes buttonDratetecTutorial. A test should confirm that the button appears only when the argument is true and that a tap invalidates the menu and shows the dialog.